The GraphQL operation classes override their interface methods under single-letter names (a, b, c). This makes it hard to tell which method writes variables, which returns the response adapter and which gives the query document. The overrides should carry descriptive names across all operations, with behavior unchanged.

Today PinotGamesSdkMenuPageQuery overrides c() to always throw IllegalStateException about the removed query document. It overrides a(writer, customScalarAdapters) to delegate to writeFields, and b() to build the adapter from PinotGamesSdkMenuPageQuery_ResponseAdapter. Its id() returns OPERATION_ID. The names say nothing about their roles, and the doc comment already has to explain c(). I am renaming the overrides to document(), serializeVariables() and adapter(). The bodies stay exactly as they are: the same throw and message, the same writeFields call, the same adapter construction.

These are overrides, so the rename only compiles if the supertype declares the new names. That interface and every operation implementing it have to change together. The sibling queries and mutations get the same renames, and the writer calls M and q they use become name and value. Callers of a, b and c elsewhere probably need updating too. I still need to check that. Any test should pin down that document() still throws and that serializeVariables still writes the same output as before.